LabelContent, the picker label that shows the source or target language, implements the unclear two-argument interface y1.e_2 through a method named f. It should be an ordinary Kotlin two-argument function type with a standard invoke method, so it works wherever that function type is expected, as the other composable and launch blocks do.

LabelContent today implements y1.e_2 and overrides f(composer, changed). The body casts composer to G.p_2 and skips recomposition when the low two bits of changed equal 2 and comp.x() is true. Its caller can only reach it as a y1.e_2, so it cannot be passed as a Kotlin Function2. The other content and launch blocks, such as ComposeContentLambda, SubmitBlock, ActionButtons and EditActionBar, are moving to kotlin.jvm.functions.Function2 at the same time, and this class should follow the same shape. Keeping y1.e_2 and adding an adapter would leave two parallel types, so I implement Function2 directly.

I import Function2, change the implements clause and rename f to invoke. The signature keeps two Object parameters and an Object return, and the body stays as it is. Any call sites that still call .f on these objects, or that store them as y1.e_2, need a look so they call invoke or take Function2. A test should confirm that invoke with isSource true and false still yields the matching label, and that the skip path still works when the change bits equal 2.